The tornado funnel renders hollow. From outside you see only the far, inner side of the swirling shells, and the wall facing the viewer is missing. It looks as if you are looking into a tube whose front has been cut away. The funnel should look like a solid vortex, with the near wall drawn when you stand outside it. Any camera position around the tornado should show its outer surface. This is the disaster's main visual cue, and players judge its size and distance by it, so it needs to look right.

The tornado renderer builds the funnel from stacked shells of quads around the entity's vertical axis. The symptom is that the near wall disappears and the far wall shows through. That fits back-face culling: the quads are probably wound so their front faces point toward the axis. Seen from outside, the near wall then faces away from the camera and gets culled, while the far wall's inward-facing side faces the camera and is drawn. The fix belongs in the renderer's vertex order, so each quad winds counter-clockwise when seen from outside and its normal points away from the axis.

The code suggests an easier route: switch to a render type that does not cull. I would rather not. Drawing both sides of translucent shells doubles the overdraw, and the inner and outer surfaces would blend in an order that shifts with the camera. Fixing the winding keeps culling working as intended. Every shell should get the same corrected order, not just the first one.

The test should pin down the winding itself, not a screenshot. I will look up the tornado renderer from the entity render dispatcher's renderers map by the TORNADO entity type, then cast it. Whether that map is reachable from test code still needs a look. I will build a TornadoEntity at the origin and call setStrength(1.0F) so the funnel has real extent. Then I render it with a fresh PoseStack into a VertexConsumer that only records the positions passed to addVertex. I take the cross product of the first triangle's edges. Its dot product with the horizontal outward direction at that quad should be positive, and a + c gives that direction with y zeroed. The failure message should list the first four corners so a wrong order is easy to read.